A user whose common name or organizational unit contains a hyphen, such as cn-Anne-Marie under ou-R-D, cannot be admitted to a secured cache even when listed as a cache user and giving the right password. Names like Mary work. The cache configuration already uses a hyphen between attribute and value, so real names with hyphens get mangled. Users with hyphenated names or units should be able to connect to a secure cache like anyone else. A test should cover this.

A configured cache user is written as "cn-Mary,dc-example,dc-com", with a hyphen standing in for the equals sign. In ApiSecurityProvider, each comma-separated part is split on every hyphen and the piece after the first hyphen is taken as the name, so "cn-Anne-Marie" gives just "Anne". Later, when the matching entry is turned back into a distinguished name for the directory bind, every hyphen becomes "=", which gives "cn=Anne=Marie,ou=R=D,dc=example,dc=com". Either step alone is enough to lock the user out.

The fix is to treat only the first hyphen in each relative name as the separator. When parsing, I split with a limit of 2. When rebuilding, I replace only the hyphen that follows the attribute name at the start of each comma-separated part, and leave hyphens inside values alone. Moving the configuration to "=" would be cleaner, but it would break every existing jvc-cache.conf, so I keep the format. Attribute names such as cn, ou and dc have no hyphens, so the first hyphen in each part is always the separator. A hyphen in the unit matters as much as one in the name.

In this test class I add an R-D organizational unit and an Anne-Marie person under it to the in-memory directory. I list her next to Mary in the secure cache's user entries, and I assert that she connects with an INITIALIZE response. Existing tests should keep checking that Mary is admitted and John refused, so adding a second user does not widen access.